When I open one of my repair requests from the list and change it on its detail screen, the list still shows the old version when I come back. The row for that request should show the updated request on return, without a manual reload.

At the moment onActivityResult in Repair_Life_Activity only handles NEW_REPAIR_REQUEST. That case looks up the RepairFragment tagged "tag_repair" and appends the returned request through addDataAdapter. Nothing comes back from the detail screen, so any edit made there is lost to the list until it reloads. I want a second request code, DETAIL_REPAIR_REQUEST = 1, kept apart from the new-request code 0. Its case reads the New_RepairBusiness stored under "current_Repair" and passes it to a fragment method, editDataAdapter. That method updates the existing row in place instead of appending, so the list does not get a duplicate.

When the user backs out without a result, data is null and the list should be left alone. In the new case `fragment` has to be in scope, and it is only declared inside the other case's block, so I still need to check that and declare it where both cases can use it. Other code has to change too. Whatever opens the detail screen, probably RepairFragment, must start it for a result with this code. The detail screen must put the updated request under "current_Repair". editDataAdapter has to find the matching entry, probably by its id. A test should pin down two things: after an edit on the detail screen, the changed row shows the new values and the row count stays the same; after backing out with no data, nothing changes.